The legacy Retrofit interface still declares its alert response, itinerary list, account and profile update, and invite calls with an older set of request and response models. The newer trips and registration code describes the same payloads with its own entity classes. So one payload has two classes, screens have to convert between them, and the old ones cannot be retired. The legacy calls should speak in the same request and response types the rest of the app already uses. That way there is one model per payload, and the duplicate legacy classes can be deleted without breaking any call.

Today `Apis` declares five kinds of calls against the legacy models package. `eventResponse` posts an `EventResponseReq`. `fetchAllItinerary` returns `ItineraryListResp`. `updateAccountSetting`, `updateAccount`, both `settingsProfileUpdate` overloads and `inviteUser` all return `AccountSettingResp`. One `settingsProfileUpdate` overload also takes a `SettingsProfileUpdateReq` as its body. Each of these payloads is also modelled on the trips and registration side: `ImportantAlertResponseRequest` and `ItinerariesResponse` in `com.cydaro.trips.entities`, and `EditPersonalDetailsRequest` and `EditPersonalDetailsResponse` in `com.cydaro.registration.enities`. The newer data sources and view models already pass those types around, so the duplication lives in this interface.

The fix I want is to retarget the signatures rather than to write adapters. An adapter layer would keep both class families alive, which is what I am trying to end. Changing the generic type on each `Call<>` and the `@Body` parameter type costs nothing at runtime for Retrofit. Gson builds the declared type from the JSON, so the only thing that matters is that the entity classes carry the same serialized field names as the classes they replace. I still need to compare the fields of `AccountSettingResp` against `EditPersonalDetailsResponse`, and `ItineraryListResp` against `ItinerariesResponse`. Any field the old screens read that the entity lacks would silently come back null, so that comparison decides whether this is a pure retype.

The overloads need care. `settingsProfileUpdate` has two versions with the same path and headers, told apart only by the body type. After the change one takes `EditPersonalDetailsRequest`. The other keeps its own legacy body, which is probably `RegisterRequestParams`, now an empty stub. These are distinct types, so Java overload resolution still works. I should check that no caller passes `null` as the body, because that would make the call ambiguous. `updateAccountSetting` and `updateAccount` keep `UpdateAccountReq`, and `inviteUser` keeps its own request. Only the response side moves for those calls.

Once the interface compiles, the imports for `SettingsProfileUpdateReq`, `AccountSettingResp`, `EventResponseReq` and `ItineraryListResp` can go, and the classes themselves can be deleted. Every Java caller of these methods has to change with it. That means the `Callback<>` type parameters, the `response.body()` handling, and the code that builds the event response body now building the trips entity instead. The trips remote data source already passes `ImportantAlertResponseRequest`, and its parameter is becoming non-null, which fits with that type now being the single alert-response body. I still need to look for any reflection or serialization in other places that names the old classes, such as Room type converters or cached JSON in preferences.

One edge case is the itinerary list. If the old response wrapped the list under a different key than `ItinerariesResponse` expects, the trips screen would show an empty list rather than fail. That is worth confirming against a real portal response. The same goes for nullable fields in the account response that screens dereference without a check.

For tests, I want a Retrofit instance built with eager validation over `Apis`, so that every method, and especially the two `settingsProfileUpdate` overloads, still parses. I also want Gson round trips of a representative itinerary list payload into `ItinerariesResponse` and an account update payload into `EditPersonalDetailsResponse`, asserting the fields the old screens used are populated. Finally, a serialization check of `ImportantAlertResponseRequest` should confirm it produces the JSON keys the old event request sent.